When content is removed from a profile, the refresh signal should reach the parental zone screen, which listens for a ToggleState through the app's greenrobot EventBus. Today ContentActionCallback sends it through an unclear `uh.b_2` type with opaque `b()`/`e()` calls. The signal needs to go through the standard default EventBus so the removal reliably refreshes the profile views.

For both a VideoEntity and a ShowsEntity, ContentActionCallback sets the fragment's isRefreshed flag to true and broadcasts a ToggleState through `uh.b_2.b().e(...)`. It then writes "isRefreshed" into the previous back stack entry's saved state, if one exists, and asks the view model to remove the item. It is unclear what `uh.b_2` is. The subscriber I care about, ParentalZoneHomeFragment.onRefreshEvent, is annotated with greenrobot's @Subscribe on the main thread. So the event should be posted with EventBus.getDefault().post, which is probably the bus that fragment registers with.

I import org.greenrobot.eventbus.EventBus under the alias b_2 so both call sites keep their shape and only the method names change. The rest of each branch stays as it is: the null-safe previousBackStackEntry write, the profileId!! assertion, and the order of flag, post, saved state and removal. A test should remove a video and, separately, a show. It should check that a subscriber on the default EventBus receives a ToggleState with enabled true, and that the previous entry's "isRefreshed" becomes true when that entry exists.